News card view modes are being reworked. The list layouts now have distinct names, and new row and giant-image styles are on the way. The placeholder shown while news loads must keep matching each list style. Otherwise the project won't build, or users see the wrong skeleton before cards appear.

NewsPlaceHolder branches on NewsCardViewMode to pick a skeleton: THIN, NORMAL, TILE, LARGE, BLOG and ARTICLE each map to their Agenda placeholder, and everything else falls back to AgendaNewsNormalPlaceHolder. The enum is now NewsCardViewMode(value: Int) with THIN, NORMAL_LIST, TILE, LARGE_LIST, BLOG, ARTICLE, ULTRA_THIN_ROW, IMAGE_ROWS and GIANT_IMAGE. Its value equals the ordinal and is what local settings store. NORMAL and LARGE no longer exist, so those two branches must be renamed to NORMAL_LIST and LARGE_LIST. Because those names keep ordinals 1 and 3, stored preferences still select the same placeholders.

I am not adding dedicated placeholders for ULTRA_THIN_ROW, IMAGE_ROWS or GIANT_IMAGE yet. The else branch already gives them the normal skeleton, and designing new ones is separate work. Other when-expressions over this enum, such as the one in AgendaItem now using IMAGE_ROWS, need the same renames. A test should check that each of the nine modes yields the expected placeholder, with the three new ones falling back to normal.